The list-row delegates built on ListItemAdapter are inconsistent. Each one overrides differently named hook methods (accepts, acceptsItem, isForType, matches), some use raw types with casts, and the generic parameters are not in a consistent order. The goods model classes also sit in an item package. All delegates should follow one uniform contract so that new rows are predictable to write and the compiler checks them.

UserDelegate currently overrides acceptsItem, which returns item instanceof GoodsItem, and createViewHolder, which inflates item_my_goods into a BindingViewHolder. Other delegates use their own spellings for the same hooks: accepts, isForType, createFooterHolder, bindFooter, bindHolder. The message adapters go further and extend the raw ListItemAdapter, casting Object to ListItem or MsgItem. With no single name for each hook, a typo or a signature change in the base class cannot be caught by @Override across the board. I am settling on matchesItem, createHolder and bindItem, with the type order ListItemAdapter<Item, ListItem, Holder>.

Here that means renaming the two overrides and pointing the GoodsItem import at the model package, since the class moves there, along with GoodsItem2. The logic stays the same: only GoodsItem rows match. The base class probably needs to declare these abstract names. Every subclass has to follow, or @Override will fail to compile. A test should check that matchesItem accepts a GoodsItem and rejects other ListItem types, and that createHolder returns a holder bound to ItemMyGoodsBinding.